The dispatcher class that routes single-argument callbacks by id still refers to Kotlin runtime, kotlinx.coroutines and androidx.sqlite classes by their library names: the null checks and equality helpers, the Unit value, coroutine launching with the IO dispatcher, and the SQLite connection and statement types with their bind calls. Other classes in the app are being moved onto the app's own names for these helpers. This class should follow, so that it builds alongside them. Every case must behave exactly as it does now: the same checks, the same row refreshes, the same launches and the same bound values.

Today `DispatchingFunction.invoke` switches on `id` and handles each case through library entry points. The fragment and adapter cases guard `this$0` with `Intrinsics.checkNotNullParameter`. They guard `getCurrentList(...)` with `checkNotNullExpressionValue` and compare the old and new ids with `Intrinsics.areEqual`. The view-model cases use `Intrinsics.checkNotNull` on `albumId`, on the filter value, and on the database and DAO. Cases 16 and 17 start work through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and case 16 uses `Dispatchers.getIO()`. Cases 20 through 22 cast the argument to `SQLiteConnection` or `SQLiteStatement` and call `bindNull`, `bindLong`, `bindDouble`, `bindText` and `bindBlob`. Most cases return `Unit.INSTANCE`.

The need is consistency with the rest of the code base. Neighbouring classes are moving to short app-level names for the same helpers: `E10.i`, `E10.b` and `E10.h` in some files, and `Md0.s` in place of `BuildersKt.launch`. This class still imports the library names, so it is the odd one out. For this file the mapping I am using is `q10.l` for parameter checks, `q10.k` for expression-value checks, `q10.b` for equality, `q10.i` for `checkNotNull`, `Z61.a` for the unit value and `JA.s` for the IO dispatcher. The statement and connection types become `WM0` and `QM0`. The bind calls become `d`, `h`, `e`, `b0` and `k`, for null, long, double, text and blob in that order. Other files reach the same helpers through `E10` instead of `q10`. I still need to confirm that `q10` is the right holder for this class, and that its `l`, `k`, `b` and `i` keep the same contracts as the Kotlin originals.

I am keeping the code shape as it is and swapping names only. I could rewrite the index scans or the bind loop more cleanly, but that would mix a behaviour risk into what should be a pure rename. For the launches I am calling `Md0.s(scope, null, null, block, 3)`. I am not passing an explicit context and start mode. The mask value 3 should make the first two optional parameters fall back to their defaults, which ought to match the empty context and default start used today. I want to check that the mask reads that way before relying on it.

The riskiest spot is case 22. Five one- and two-letter bind names are easy to cross, and a crossed pair would still compile while binding values through the wrong type. The rest of the branch stays as written. Slots 1 through `w` are bound, `v[0]` is never read, and null text or blob still throws "Required value was null.". Case 15's `q10.i` on the `result` fallback must still throw when the adapter is null. Case 20 must still only check the connection before calling the `yT` target. The default branch must still check `o` before calling the `Thunk`. Two comments mention `Intrinsics.checkNotNull`, and I am updating them so they name the helper actually called.

Beyond this file, the callers that hand a `QM0` or `WM0` into cases 20 to 22 have to pass those types. The chained function in case 21, built from `hj`, probably needs the same treatment. Any place that compares the returned unit value against `Unit.INSTANCE` deserves a look too. The unused `hB dispatcher = RE.a` line in case 16 stays as it is.

A test should pin down case 22: set `r`, `s`, `t` and the blob array with a known code in `v`, then assert that each slot reaches the matching bind method on a fake `WM0`. It should cover the `fId` lists from case 1, checking that rows 1 and 2 refresh, and the low-32-bit narrowing of deezer ids in cases 3 and 9. It should confirm that cases 16 and 17 still start their tasks, and that a null query in case 16 starts nothing.